The test fixtures in the login tests use names carrying an unexplained prefix, "j5a". It shows up in the registration username and password, in the email, and in the openids fed to the fake QQ and WeChat sign-ins. The same kind of opaque tag runs through the other test suites: "j5b_", "j6a", "j6b_" and "j7_". These prefixes mean nothing to a reader and make the expected values harder to follow. The fixture data should use plain, descriptive names, such as "reg500" for a registration and "openid501" for an openid. The tests must keep checking exactly the same behaviour.

Right now the registration test fills the form with password "j5a_pw500" and email "j5a@example.com". It first checks the "请输入用户名" toast, then sets the account to "j5a_reg500". After "注册成功" it reads the user info back and checks the username, gender "f" and email. Last, it logs in with the same credentials and expects status 200. The external-login test signs in through Tencent with openid "j5a501" and through WXAPIFactory with "j5a503". It expects stored tokens for "qq_j5a501" and "weixin_j5a503". The Weibo case already uses a plain uid, "502502".

The "j5a" prefix has no meaning for anyone reading the test. It reads like a leftover label, and the sibling suites carry the same kind of noise: "j5b_" in AccountTabTest, "j6a" and "j6b_" in the reader, local-book, magazine and shelf tests, and "j7_" in SubscribeTest. I am renaming them all together so the suites read consistently. Here the new names are "reg500", "reg_pw500", "reg500@example.com", "openid501" and "openid503".

The renames have to be consistent inside each test. The name typed into the account field is the same one the info call returns and the same one the login URL sends. The password likewise has to match between the form and the login query. For the external logins, the stored-token user is the provider prefix plus the openid, so "qq_" and "weixin_" stay and only the suffix changes. I keep the numeric suffixes, 500, 501 and 503, so each name stays distinct from data other tests might create on the shared server. I leave the phone number, nicknames and avatar URLs alone.

One edge case needs care. The server may keep users between tests, so a fixed name like "reg500" must not clash with a user registered elsewhere. The other suites' new prefixes ("account_", "shelf_", "sub_") don't collide with it, but I probably still want to search the project for any other use of "reg500". The server's validation rules also need a look. If it required an underscore or a minimum length, "reg500" could fail where "j5a_reg500" passed. Its own password, "reg_pw500", keeps an underscore and is no shorter than before. Nothing in the app code should need changing, since the fakes pass the openid straight through.

The tests should still pin down the same behaviour. An empty username is rejected with its toast and the activity stays open. A good registration finishes and saves a token whose info has the typed username, gender and email, and that login then succeeds. Each third-party sign-in stores a token for the provider-prefixed user and saves the display name.